The patient-switch shell page, the small-tools menu and the childbirth instrument-check page cannot be opened by route today. The app opens screens through route strings, but these three have no entry in the library's route table, so any link or menu item that names them fails to open them. Register them so they open the same way as the other library screens. Their tests should open them from the route, not by building the activity directly, so a missing route shows up as a test failure.

The patient-switch shell test currently makes an explicit Intent aimed at SwitchPatientShellActivity. It puts the CommonFunctionBean, "patientId" "P0001" and "visitId" "1" into it as extras and hands that to Robolectric.buildActivity. That proves the activity works once it is started, but it says nothing about whether the "mobilenurse://SwitchPatientShellActivity" route resolves. A screen with no route-table entry would still pass. OtherActivity and ChildbirthInstCheckActivity have the same blind spot. I am adding all three to MobilenurseRouteTable, beside CommonShellActivity.

For the switch-patient test, AppHost.openRoute, which the other two tests use, is not a good fit. This page needs a serialized CommonFunctionBean and the two ids passed with it. So I put them in a Bundle and call Router.build(...).with(option).go on the application. Then I take the intent the router actually fired from shadowOf(application).getNextStartedActivity() and build the activity from that. This checks that the route resolves and also that the extras survive the router under the same keys the activity reads. The existing WebView wait loop stays as it is.

Edge cases: if the route is missing, getNextStartedActivity probably returns null, and the test should then fail instead of quietly passing. Intent extras and a Bundle handed to the router may be handled differently, so the test must still confirm that the page reads patient P0001. The other two tests switch to casting the result of AppHost.openRoute. Their existing assertions then cover the new routes with no further change.